In the Chinese medicine selection list, once the rows are bound again (for example after a remark change sets the same list again), typing a new quantity reaches the edit listener more than once. Old watchers on reused rows keep firing, even while a row is being rebound. Each edit should reach the listener exactly once, so quantities stay correct.

Right now each bind in `SelectChineseGoodAdapter` calls `editNum.setText(num.toString())` and then adds a fresh `TextWatcher`. Nothing ever removes the watchers from earlier binds, so a reused `EditText` collects one per bind. The existing comment even says so: the new watcher is added after `setText`, but older ones stay attached and fire. As a result, rebinding pushes the bound value through stale watchers. A real user edit then reaches the listener once per watcher, probably carrying positions captured on earlier binds.

I'll keep the current watcher on the view itself with `setTag(R.id.edit_num, ...)`. At the start of each bind I'll look it up, remove it, and only then call `setText`. After that, `setText` fires no watcher, and only the new one stays attached. On a first bind the tag is empty, and the safe cast turns that into a no-op. Adding the watcher once at view-holder creation would also work, but it means restructuring where the position and item come from. Removing the old watcher keeps the change inside the bind and leaves the step buttons alone. The comment needs updating to match. A test should bind the rows, set the same data again, lay out the list, type "12" into row 0, and check that the listener fires once and that `num` becomes 12.